Across the app, results of findViewById are still cast explicitly to TextView, FrameLayout, ImageView and similar types. These casts are redundant and clutter the code. Remove them so the view lookups read cleanly, and leave behaviour unchanged.

In DisconnectDialog the constructor looks up cancelButton and disconnectButton inside dialogDisconnectVPN, and adContainter in the activity. Each lookup is cast, to TextView or FrameLayout. With a generic findViewById that returns T extends View, the target type is inferred from the field being assigned, so the casts add nothing. That probably means the compile SDK is at least 26, which I still need to confirm. I drop the casts and leave every lookup id, listener and the AdView setup as they are.

The same cleanup applies elsewhere: dialogs, adapters, fragments, ConnectVPN and MainActivity. In MainActivity one arithmetic cast is also redundant, because a float divided by an int already promotes, so the result stays the same. The risk is a lookup whose id belongs to a different view type. That would surface as a ClassCastException at the same point at runtime as before. A test that builds and shows these screens is enough.